System automations can be saved with schedules that make no sense for them, such as a daily job set to run by the minute or a minute job with no sane interval. There is no single place that states each automation's allowed cadence. Without one, a misconfigured scheduler can go unnoticed and run too often or never at the right time.

SystemAutomationSchedule already maps each process value to a Policy carrying minutes and an expected queue type, but nothing checks the schedule type, frequency type, frequency and fixed time against what the automation needs. I am adding a package-private static validCadence that takes those raw fields rather than an MScheduler. That keeps it easy to unit test and lets callers check values before they are saved. Any schedule type other than SCHEDULETYPE_Frequency is rejected. CollectionMailAutomation and CustomerCreditNightly must be daily, with frequency exactly 1 and a non-null fixed time. Everything else must be minute-based. CHAT accepts any positive frequency, and the rest are bounded from 1 to 1440 inclusive.

I am not driving this from the Policy minutes, because the daily jobs need a time of day, not an interval. Callers still need to be wired in. That probably means the validation or repair path that already uses expectedQueueType, and I still need to look at how it gets there. Tests should cover null and non-frequency schedule types, a daily job without a fixed time, frequency 0 against 1, and 1440 against 1441. They should also confirm that CHAT accepts values above 1440.